The update dialog's click handler calls a method named `intit_getClick`, a misspelled name that says nothing about what it does. It should read as what it does: open the app's store page. The installed-package check also holds each package name in a throwaway local before adding it. Both make the class harder to read and maintain.

In `UpDataDialog`, the `updata_tv_updata` click goes to `intit_getClick`. That method checks with `isAvilible` whether a given market package is installed. If it is, it calls `launchAppDetail` for "com.lc.lyg". If not, it falls back to a web page through any ACTION_VIEW handler. I'm renaming it `openStorePage`, which matches its doc comment. It is private, so only the `onClick` switch calls it. In `isAvilible`, the temporary `pn` adds nothing, and I'll add `packageName` to the list directly. I'm leaving the `isAvilible` spelling and the odd market package string alone. Changing them isn't part of a behaviour-neutral rename.

The same cleanup runs through sibling classes. There are the same package-name loop in `HomeAdapter`, inlined regex strings in the password filters, and clearer names in `AboutUsActivity` and `HotItemFirstView`. Nothing should behave differently, so a test only needs to confirm that the update button still opens the store or the web fallback.